Navigation events don't reliably reach the screens. Click listeners and view models push navigation requests such as the tutorial, PRIO_GO and drive-to into one UI stream, but the activities listen on differently named ones. Screens should receive every UI and navigation event from a single shared stream.

StationsActivity.onSubscribe listens on uiObservables.events. It runs ActivityEventHandler mode 11 on subscription and mode 0 for each event. Producers use a different field: DetailClickListener, OriginStationClickListener and the MapViewModel tutorial check all accept ScreenEvents into uiObservables.navigationEvents. Some profile screens listen on uiEvents. With three names, a producer and its listener can easily end up on different streams, so the subscription here probably never sees those navigation requests. I could merge the three inside the holder or bridge them. Pointing every producer and subscriber at one relay is simpler, and it leaves no second stream to drift apart later.

This file only needs its subscription moved; the handler modes stay the same. Every activity that subscribed to events or uiEvents, and every producer that accepted into navigationEvents, has to move too. The old fields should probably go so nothing uses them. EmailCreateActivity subscribes twice, so both of its consumer pairs will now see navigation events; that needs checking. I also need to check whether the relay replays. If it doesn't, the tutorial event from MapViewModel could fire before the activity subscribes. A test should emit a ScreenEvent from DetailClickListener and assert that StationsActivity's mode-0 handler receives it.